The internal-storage mask interfaces name their int arguments as indexes (clientIndex, carIndex), but callers actually pass a status meaning TYPE_EDIT or TYPE_NEW. The misleading names confuse implementers. The signatures and their doc comments should say "status" so the contract reads correctly.

In InternalStorageClientDetailMaskInterface, setParameter takes an int named clientIndex. Its sibling interfaces use the same naming, and StorageModuleApplication already receives clientStatus and stores it as this.clientStatus. The int is a status flag (TYPE_EDIT or TYPE_NEW), not a position in a list. So the declaration describes something the value is not, and anyone implementing the mask could reasonably index with it.

I only rename the parameter to clientStatus. The type stays the same, so no binary change and no caller edits are needed here. I also apply the same rename across the related interfaces: the car data mask and its callback (carStatus), the save-selected-car interfaces, and the client-info callback. I fix their doc comments too. In the client detail callback, the boolean's comment now says it signals successful storage, and it is renamed to success. In the search mask, the parameters are renamed carInfo and editable. In the application I clean up the local naming: documentStatus becomes carStatus, assigned to this.carStatus. That shadowing needs care so the field really gets written. Nothing behavioral needs a test beyond compiling.